In the profile click listener, the thumbnail and expanded image are named and ordered backwards from what they hold and from how sibling listeners take them. Readers can't tell which view is restored and which is hidden after the profile opens. The names should match the views.

ProfileClickListener takes its two views as (expandedImage, thumbnail). After starting the profile activity, onClick sets the alpha of whatever is in expandedImage to 1 and hides whatever is in thumbnail. The intended result is that the small thumbnail shows again and the zoomed view goes away. So the names only make sense if callers pass the thumbnail first, which is probably what happens: OpenFullImageListener already takes (thumbnail, expanded) in that order. Related classes are dropping misleading names at the same time, such as MediaInfo's reused fields, so I want this class to say what it means as well.

I'll swap the constructor parameters and fields to (thumbnail, expandedImage). onClick will then restore the thumbnail's alpha and hide expandedImage. If callers do pass the thumbnail first, runtime behaviour stays the same and only the naming changes. Each construction site of ProfileClickListener still needs a look to confirm its argument order. Both parameters are ImageView, so a wrong order still compiles and fails without any error. A test should check that after onClick the thumbnail's alpha is 1 and the expanded view is GONE.